The click listeners in the order search screens have numbered names like OrderSearchResultFragment$6, $7 and $8, which say nothing about what they do. The result fragment's $6 toggles the time-sort order and reloads the list, but a reader or a stack trace only sees "$6". Please give these listeners descriptive names that match their purpose, consistently across both search fragments. Their behaviour must stay exactly the same, including the toggle logic, the reload call and the repeat-click filtering.

Today the listener in this file, OrderSearchResultFragment$6, holds a reference to the fragment in outer. Its onClick builds a join point from the static clickTjp and hands an OrderSearchResultFragment$6$AjcClosure1 to HookRepeatClick.clickFilterHook. The real work happens in onClickBody. There, an orderType of "1" becomes "2", and any other value becomes "1". The body then calls getSearchList(true, true). So the class is the time-screen sort toggle. The numeric suffix is unclear, and it collides conceptually with OrderSearchFragment$6, which does the same job in the other fragment. I'll name both TimeScreenClickListener so they read alike, and give $7 and $8 names for the reject-confirm and offline-contract-confirm actions.

The name is not used only in the class declaration, so a plain rename isn't enough. preClinit passes the class literal to Factory. It also spells the fully qualified name as a string in makeMethodSig, and nothing keeps that string in step with the class. If I miss the string, the join point reports a stale declaring type. HookRepeatClick probably inspects the join point, so that needs a look. onClickBody takes the listener type as a parameter, the constructor carries the name, and onClick instantiates the companion AjcClosure1 class by name, so that closure class has to be renamed too. The fragment that creates this listener with new ...$6(this) also has to be updated. I'll search the module for every remaining "$6", "$7" and "$8" reference.

I considered turning these into lambdas or plain inner classes. That would bypass the explicit join-point wiring that routes every click through clickFilterHook, and it would change behaviour. Keeping the structure and changing only names is lower risk. The source line number 382 and the 69648 flags passed to linkClosureAndJoinPoint stay as they are. Sharing the simple name TimeScreenClickListener between the two fragments is fine, because the outer prefix keeps the binary names distinct.

A test should check that clicking once with orderType "1" sets it to "2", that any other value becomes "1", and that getSearchList is called with true, true each time. It should also check that the declaring type in the join point's signature equals the listener's actual class name. Finally, it should check that rapid repeat clicks are still filtered the same way as before.